When the PvP plugin is disabled, its built-in stats webserver keeps running. The port configured under "webserver.port" stays bound and the stats page keeps answering. Because of this, re-enabling or reloading the plugin cannot cleanly take the port back. Disabling the plugin should shut the stats page down completely, with no spurious stack trace in the log.

Today the accept loop runs inside an async scheduler task, but the task id returned by runTaskAsynchronously is thrown away. TaskID therefore stays 0, and Stop() cancels nothing useful. Even with the right id, cancelTask only stops the scheduler from tracking the task. It cannot interrupt a thread that is blocked in accept(). The ServerSocket is also a local variable inside run(), so nothing outside the task can reach it.

I'll store the task id from getTaskId() and promote the socket to a field. Stop() will set stopped, cancel the task, and close the socket if it exists. Closing the socket is what actually wakes accept(). It does so by throwing, so the catch block should stay quiet while stopped is true and still print real failures otherwise. The socket can be null if Stop runs before run() creates it. Tests should disable the plugin and assert that connecting to the port fails. After re-enabling, the page comes up a little later, so page reads need to retry on ConnectException.